Opening a member recharge, a time-card settlement or a time-card return quietly strips pay ways such as 购物券 from the shared list that retail checkout also reads. Afterwards checkout no longer offers them. Each member screen should filter only its own view, and the shared list should stay whole.

MemberRechargeActivity.initData passes the list returned by InitNeedDbListUtils.getPayWayList() straight into getPayWayList. That filter walks the list with an iterator and removes every way whose vipaddflag is not "1" or that fails canUse, so it edits the list it is given. TimeCardSettleActivity and TimeCardReturnSettleActivity do the same. If getPayWayList hands back the shared instance, and retail checkout reading it suggests it probably does, one visit to any of these screens shrinks the pay ways for everyone. I'll copy the list into a new ArrayList before filtering. Rewriting the filter to build a fresh list would also work, but the copy keeps the iterator filter and its comment as they are, and the fix is the same in all three screens.

The test for this screen should open a recharge of 200 to the member, so that initData runs. It should then assert that the shared list still holds a way named 购物券, which the recharge's vipaddflag filter would otherwise have removed. The time-card tests get the same check.